The community group-management and activity-address tests currently drive screens by calling performClick on view IDs and on data-binding fields such as mboundView5, and they read text by ID. That tells us a listener exists. It does not tell us a user could see and tap the control. The address-editor test also stops at the "pick a region" toast and never checks that a region can actually be chosen and saved. I want these tests to act the way a user does, by tapping visible labels. I also want them to capture screenshots and to cover choosing a region end to end.

Right now the J36 management test opens the group-manage page, clicks R.id.tv3 directly, and then reaches into a generated binding field, "mboundView5", by reflection to click dismiss. The J46 address test clicks R.id.v11 to open the method picker. It confirms through a clickText helper, checks R.id.tv_method's text, and presses the toolbar back button with performClick. All of this passes even if the row is hidden, has zero size, or sits under another view, because performClick skips layout and hit testing. The binding-field name is also fragile, since it follows whatever order the layout happens to generate.

I want the tests to locate controls by the text a user reads, such as "转让群主", "解散社群", the method title and "所在地区", and to tap them through a Touch helper. That helper probably dispatches real touch events at the view's on-screen position, and it can also take screenshots. For that to mean anything the views need real measurement and layout, and screenshots need real rendering. So the test class gets a fixed device configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"), and each of these two tests runs with @GraphicsMode(NATIVE). I considered just keeping performClick and adding visibility assertions. Synthesized taps cover that and also catch overlap, and the test code comes out shorter.

For the address editor, I want to go past the toast. I tap "所在地区". The region chooser is built from the app's bundled city list and may open asynchronously, so I wait until ShadowDialog.getLatestDialog() returns something that is not the earlier method picker and is actually showing. Then I tap confirm inside that dialog. Its default selection should be the first entries, so I expect the screen to show "北京市北京市东城区". I also check that the result object already pulled from the activity's result intent reports that same value from getAddress().getPcd(). That assumes the activity updates the same ActivityAddress instance it placed in the result, which probably holds, but I need to confirm it. If it doesn't, I have to re-read the result intent.

Some edge cases. Text lookups can match more than one view, so the labels I pick have to be unique on screen. The "confirm" string may also appear in both dialogs, which is why I search inside each dialog's decor view rather than the activity. The OFFLINE title check now asks whether that text is shown anywhere, not whether it sits in tv_method. That is looser about position, but it is what a user would see. The back-button tap still goes through the toolbar ID, because that button likely has no text label.

Screenshots go after the view reaches its meaningful state. For J36 that is on opening, before the dismiss tap tears the group down. For J46 it is after the region is filled in. Each one gets a stable name, "J36-group-manage" and "J46-activity-address", so the outputs can be compared over time.

The tests should pin down several things. The transfer row still starts an activity carrying MemberManage.OWNER_CHANGE. Tapping dismiss removes the group from the store and removes bob's membership. Switching method to OFFLINE is reflected in the result type. Leaving without a region still produces the "请选择地区信息" toast and keeps the activity open. Picking the default region fills in both the visible text and the result's pcd.